The order-accept click handler talks to the server through callbacks with unclear short names (a callback type `w.f`, an enqueue method `q`, handlers `b` and `a`, and a body field `b`) instead of Retrofit's public call and callback API. The same pattern appears in the other status-changing callbacks. It should be written against the standard Retrofit interfaces, so it is readable and matches how the rest of the networking code is moving.

Right now, when the accept dialog is confirmed, the handler builds `activity.statusCall` from `apiService.changeOrderStatus(user.getId(), user.getApiKey(), orderId, "Accepted")`. It then calls `q` with an anonymous `w.f<ResponseStatus>`. That callback's `b(w.d, w.a0)` method reads `response.b` through `Objects.requireNonNull` and, on a "success" status, updates the local status before the optional print and the navigation. Its `a(w.d, Throwable)` method shows the "Erro ao se comunicar com o servidor." toast. These are the same roles as Retrofit's `enqueue`, `onResponse`, `onFailure` and `Response.body()`, so the fix is a one-to-one switch to `retrofit2.Call`, `Callback` and `Response`, not a rewrite of the logic. The sibling callbacks are getting the identical treatment, and the approach only works if they agree.

I keep the body-handling and toast behaviour exactly as it is, so that the API switch is the only difference. Compiling depends on the declared type of `OrderDetailsActivity.statusCall` and the return type of `ApiService.changeOrderStatus` being `retrofit2.Call<ResponseStatus>`. Both still need a look. The `w.b0` import stays for whatever else uses it. A test should check that a success response updates the order status and that a failure shows the error toast.